On the download screen, a finished download's row offers to install the game. When the user taps it, the installer opens, and the game gets installed. But on returning to the download screen, the row still offers to install instead of offering to open the game. The user sees stale state and is pushed to install again. When the screen comes back into view, each row should reflect whether the game is now installed. It should show the open label once the package is present.

Today the activity's onResume only calls super.onResume() and reports the page to the analytics agents (MobclickAgent, DCChannelAgent). The list adapter decides between the install and open labels while binding a row, probably by asking the package manager whether the game's package exists. Nothing rebinds the rows after the user leaves for the installer and comes back. So the label computed before leaving is still on screen. The cause is that the view is never refreshed on return, not wrong label logic.

The fix is to call adapter.notifyDataSetChanged() in onResume, so every row binds again and checks installed state afresh. I could instead listen for package-added broadcasts, or start the installer for a result and refresh only then. Both need more plumbing and miss cases, such as a game installed by other means while the screen was away. onResume covers every way of coming back. It also runs on first creation, where a redundant rebind is cheap. I'll put the call after super.onResume() and ahead of the analytics calls.

The test should pin the full round trip. It builds the activity with an ActivityController instead of setupActivity, so it can pause and resume later. It clicks the install button and checks that an ACTION_VIEW intent starts. Then it installs a PackageInfo for com.example.jiyouce.game01 through the shadow package manager, and runs pause then resume. Last, it looks up the row again and asserts the button reads download_open. The detail-click check after that should still pass.